The shop dialog, and the other dialogs and image loading in the app, call the support AlertDialog and the Glide image library through opaque single-letter names such as `b`, `b.a` and `c_2`, with methods like `.b()` and `.g()`. They should use the public, documented names instead, so that the code is readable and the dialogs and GIF loading can be maintained and tested.

Today ShopGifDialog imports `android.support.v7.app.b` and `com.b.a.c_2`. It builds its dialog with `new b.a(context)`, `builder.b(dialogV)` and `builder.b()`. It loads the bundled asset GIF through the chain `c_2.b(context).g().a(path).a(imageView)`. From the types involved, these are almost certainly AlertDialog, AlertDialog.Builder with setView and create, and Glide's with, asGif, load and into. So I rename them to those public APIs and leave the behaviour alone. The key listener, the click handlers and the asset path all stay as they are. Keeping the cryptic names only ties the code to whatever those symbols resolve to and hides what it does. A wrapper would add nothing over the real API.

The same rename is needed elsewhere. ActionDialog's dialog field and the return type of `showDialog` become AlertDialog. MainPresenterImpl's update-dialog request listener switches to RequestListener, with onResourceReady and onLoadFailed, plus DataSource, GlideException and Target. I should probably grep for any remaining `com.b.a` or `app.b` references. Robolectric tests should check that the shop dialog still shows as an AlertDialog with its inflated view. They should also check that the cancel or back path still skips onDismissed.